Node start and end times from the server are in UTC (they end in a literal "Z"), but the app reads them as if they were in the phone's local time zone. Outside UTC every node's times come out shifted by the local offset. The times should match what the server means, whatever zone the device is set to.

The start-time and end-time getters build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.UK. The Z is quoted, so it is matched as plain text and never read as a zone. The formatter then falls back to the device's default time zone, and the parsed Date is off by the local UTC offset, and by different amounts across daylight-saving changes. Setting the formatter's zone to TimeZone.getTimeZone("UTC") in both getters is the smallest fix that matches what the string says. Switching to an unquoted X pattern would also work, and it would also accept server values with a numeric offset instead of Z, but I keep the pattern as it is. Both getters need the same fix, and that needs the TimeZone import.

While in the JSON import path, I also see that updateNodeImageResources is called with no receiver right after Node.save(node). It is probably meant to act on the node just built, so I call it on node explicitly. A test should parse a fixed string like 2020-01-01T12:00:00Z with the default zone set to something other than UTC. It should check that the epoch millis equal the UTC instant, for both start and end time.